In the chart drawing tools, several inherited fields and hooks have vague names. The outline width is held in `styleValue`, the channel half-height in `dy`, and the Fibonacci ratio setup hook is `initValues`. Give them names that say what they hold, with behavior unchanged, so the tool subclasses are easier to read and maintain.

In FibonacciExtension, the property update reads the line style and then sets `styleValue`. It takes the chosen width from the second property for OUTLINE_STYLE, and `FILL_STYLE.intValue()` for any other style. The overridden `initValues` fills the `ratios` array. Neither name tells a reader what it holds or does. StandardErrorChannel and StandardDeviationChannel use the same style logic and store their deviation-scaled offset in `dy`. These names are probably declared in shared bases such as FibRetracementBase and RegressionTool, which still need a look.

This is a pure rename: `styleValue` becomes `lineWidth`, `dy` becomes `bandOffset`, and `initValues` becomes `initLevels`. The constructor comment also has to say `initLevels`. I am renaming the existing members and not adding new ones alongside them, which would leave two names for one value. Every declaration, override and reader, including the painting code in the bases, has to move together. If one override is missed, the Java annotation makes that a compile error, which is good. Tests should confirm unchanged widths, levels and band offsets.